Logging is split across several near-identical logger classes living in different packages, such as base, core, common, logging and app.threading. Each has its own way to build a logger: create, forClass, fromClass, or a constructor. The activities and services should all use one shared logger type, so the code stays consistent and is easier to maintain.

MainActivity imports base.Logger and fills its static LOG field inside the static block with Logger.create(MainActivity.class), right after EntryPoint.stub(23). Other classes do the same thing through different classes and factory names. Some use core.Logger.forClass, some logging.Logger.fromClass, and some the constructors of common.Logger or app.threading.Logger. I'm moving everyone onto app.core3.AppLogger, which provides forClass(Class) and a string constructor.

For MainActivity that means swapping the import, changing the field type and calling AppLogger.forClass. The assignment stays inside the static block and after the stub call, so initialization order does not change. The LOG field remains public static final. Other code may read MainActivity.LOG through the old type, the way LandingActivity reads DeepLinkHelper.LOG. Any such callers probably need their declared types updated too, and that still needs a look. A test should check that LOG is non-null after the class loads and that logging calls still compile and run.